Setting up a renewal from the renewal fragment still opens the old short-rent car selection screen. Renewal should go through the car-type selection screen instead, carrying over the same stations, times, car type and order, so the user keeps the current booking context.

When the renewal info is set, RenewalFragment's click handler calls SelectCarShortRentActivity.Companion.start. It passes carTypeId, takeStationId, backStationId, backStationName, startTime, endTime and shortOrderId. The need is to send renewal into SelectCarTypeActivity instead. That screen's start is called statically, with no Companion, so it is probably a Java class or exposes a static method. Its parameters come in a different order: the station ids come first and are typed as int, then backStationName, startTime, endTime, then carTypeId and shortOrderId.

The station ids in this fragment are probably long, so I cast them to int to fit that signature. A value above the int range would truncate silently. I should check that station ids really stay small, or widen the target's parameters instead. I also need to check that SelectCarTypeActivity handles a non-null shortOrderId as a renewal and not a fresh rental. I need to look at whether other callers of the old activity should move too. A test should confirm that renewal opens the new screen with the correct ids, times and order id.